The test harness has two separate private helpers that walk a view tree. MediaTest has one for finding a button by its text, and AppHarness has one for finding the ListView inside a row's popup menu. They should become one shared lookup that every test can use, so view-finding logic lives in one place.

Today MediaTest has a private find(View, Class, String) that recurses through ViewGroups and returns the first view of the given type, matching on text when text is given. It casts to Button to read the text, so text matching only works for buttons. AppHarness separately tries findViewById(android.R.id.list) on the popup content and falls back to its own recursive findList. I'll move find into AppHarness as a protected static method and cast to TextView instead of Button. That still covers buttons, and it means any text-bearing view can be matched. When text is null no cast happens, so a search for a ListView is fine.

The popup lookup then becomes a plain find(content, ListView.class, null), which drops both the android.R.id.list shortcut and findList. It matters that find returns the first match in depth-first order, which could differ from the id-based lookup if a popup ever held more than one list. MediaTest's button() keeps calling find, now the inherited one, and its View and ViewGroup imports go away. Existing tests that open row menus and press buttons should still pass.